The issue view holder in the library still uses the old reader-context and helper API names, which no longer match the services the rest of the library code now relies on. These include the old logger class, the generic issue-event registration, the image loader's old load call, the generic analytics hit sender, the account subscription check and the library issue list. The holder needs to use the same service accessors and method names as the library controller, issue collector and download listeners, so it compiles and behaves consistently with them. Behaviour, such as what gets logged, tracked or offered for deletion, should stay as it is.

IssueViewHolder is one of the last places still written against the older ReaderContext surface. It logs through a Logger class with Logger.logDebug. In its constructor it registers itself with context.getIssueEvents().addListener(this). When the cover file exists it loads it with getImageLoader().loadImage. It reports pause, resume and download hits through a single getAnalytics().sendHit. In the long-click delete logic it checks subscription state through getAccount().isSubscribed() and walks sibling issues through getLibrary().getIssues().

The surrounding code has already moved on. IssueLibraryController now registers through getEventBus() with typed methods such as addIssueDownloadListener. It reads issues from getIssueCollector() and calls named analytics methods such as fireHitVisitToLibrary. The download listeners next to this class use fireHitDownloadReadyForReading. IssueDatabase takes its static logDebug from com.telsator.log.CustomObjectsReader. So this holder has to follow the same vocabulary, or it falls out of step with the context type it is handed.

The mapping is mostly one-to-one. Logging becomes a static import of CustomObjectsReader.logDebug, matching IssueDatabase, and each Logger.logDebug call drops its prefix. Listener registration goes through getEventBus().addIssueDownloadListener(this). That is the same call IssueCollector uses for its purchase listener, and it fits because the holder implements IssueDownloadListener. loadImage becomes loadBitmap with the same path and 1F, 1F arguments and the same callback. The three analytics calls become fireHitPauseDownload, fireHitResumeDownload and fireHitDownloadIssue, each still passing the same parameter objects.

I could keep a generic sendHit-style dispatcher and let it route on parameter type. But the other callers already use one named method per hit, so matching them is less surprising and keeps the types explicit.

The delete-option check needs the most care. Today it uses getAccount().isSubscribed(). The replacement I am taking is getSubscriptionManager().isLoggedIn(), negated the same way, in both branches. "Logged in" and "subscribed" are not obviously the same thing. I should confirm on the subscription manager that isLoggedIn carries the meaning the deletion rule expects. Otherwise type-2 and type-3 issues could be offered or denied deletion differently than before. The sibling scan changes from getLibrary() to getIssueCollector().getIssues(). That is the same source IssueLibraryController and IssueManager now read, so the list should be equivalent. The rest of the logic stays untouched: the isChild and DownloadState.NONE guard, the parent-id comparison, and the break on a downloaded sibling.

Beyond this file, ReaderContext, the event bus, the image loader and the analytics class all have to expose these names. DownloadProgressListener and ProgressiveDownloadListener are being updated alongside. Anything else that still calls getIssueEvents, sendHit or getAccount needs a look. It also needs checking whether the holder must unregister with a matching event-bus method somewhere, which probably means a recycle or detach path.

A test should check the following. An existing cover reaches the image loader's bitmap call. Clicking the download button in the DOWNLOADING, DOWNLOAD_HALTED and NONE states fires the matching named analytics hit with the product id, plus the progress for the pause and resume hits. The delete dialog is offered for a child issue in DownloadState.NONE only when no sibling sharing its parent id has left DownloadState.NONE. For type-2 and type-3 issues, the dialog depends on the subscription manager's logged-in state in the same way it used to depend on the account check.